The feed ad manager no longer fits the ad SDK layer it depends on. That layer has renamed its host, controller and callback members. The controller now exposes its host through a different accessor. The host takes a context and a placement id instead of an activity and an ad id. Several callback methods have new names. As things stand, the feed ad code won't compile against the updated layer, or its overrides won't bind. Feed ads need to load, render, report failures and report impressions as they did before.

Right now the feed ad manager gets each controller's host through getAdHost and builds a new AdHost with setActivity and setAdId. Its anonymous AdCallback4 overrides onAdError and onAdExposed. The shared ad layer has moved to one naming scheme for all ad kinds. Splash setup already uses setContext and moves from setPositionId to setPlacementId, and the activity helper moves to the same pair. The callback set is now named onAdFailed, onAdShowed, onAdLoaded and so on. Every old name this file uses now points at nothing or overrides nothing, so the file has to follow.

The work is renaming only. Each getAdHost call becomes getHost: the refresh path, the post-load lookup, and the controller lookups in the render and refresh callbacks. Host construction becomes setContext(activity) and setPlacementId(adId). The container assignment and the createFeedAd call stay as they are. The error override becomes onAdFailed with the same String parameter, and the impression override becomes onAdImpression. I'll keep every method body unchanged, including the destroyed checks, the callbackData values and the expandFlags handling. I'm not keeping the old names as deprecated aliases in the base classes. Other callers such as the activity helper and the splash manager are moving to the new names too, so aliases would only keep two vocabularies around.

The risk is an override that still compiles but no longer fires. Each one is already marked @Override, so a name mismatch fails the build. Then I need to check that no other feed callback still carries an old name. That has to be checked against AdCallback4 itself. A test should pin down that a failed load reaches the failure branch, and that an impression puts the expected status value into callbackData. It should also check that the created host carries the activity and the placement id.